The AppsFlyer conversion listener is hard to read. Where it handles the deep link sub-values, the deep link value and the media source, the locals have meaningless numbered names like obj6 and obj8 through obj11, so a reader cannot tell what each one holds. The campaign branch also stores the campaign in a temporary that adds nothing. Please give these locals names that say what they hold, and drop the needless temporary, so the attribution logic reads clearly. Nothing should behave differently: the same values should reach the bean, the stored preferences and the live-type setting.

In onConversionDataSuccess-style handling, the listener switches on the hash of each attribute name and then confirms the name with equals. Several branches read the value with String.valueOf(conversionData.get(attrName)) into a local named obj6, obj8, obj9, obj10 or obj11. That local is then passed to a setter on the bean and to MmkvStore.INSTANCE.put, or to UserPrefsKt.setAfShareId. None of those names say what they hold, and nothing is wrong with the logic. The need is readability, in line with the same kind of renaming in sibling classes such as TagSelectHandler and the withdraw click handlers.

I name each local after the key it holds. deep_link_sub1 becomes deepLinkSub1, and likewise deepLinkSub2, deepLinkSub3 and deepLinkValue. media_source becomes mediaSource. Each rename is confined to its own case block, so there is no risk of shadowing or collisions across branches. In the campaign branch, the temporary campaign is read back from bean.getCampaign() and used once. I inline it into the put call for "af_campaign".

I considered going further, for example replacing the hash switch with a plain string switch or pulling the repeated read-set-store pattern into a helper. I am not doing that here. The hash-and-equals form is what a string switch compiles to, and rewriting it widens the change and the review surface. A helper would also have to handle the differing persistence rules. The deep link values overwrite the stored value on every callback. media_source and campaign write only when the stored value is empty. deep_link_sub3 goes through a dedicated setter. Keeping each branch explicit keeps those rules visible, and the existing comments still sit next to them.

I have to preserve ordering and evaluation exactly. In the media_source branch the same string feeds the bean, the conditional store under UserPrefsKt.afMediaSource, and the comparison with "Organic". That comparison sets LiveSettings.normalLiveType to "LiveePlus" when the value is not "Organic". Renaming the single local keeps all three uses tied to one evaluation. In the campaign branch, inlining bean.getCampaign() is equivalent as long as the getter simply returns what setCampaign stored; that probably holds for a data bean, but I'll glance at it. String.valueOf of a missing key still yields the string "null" in every branch, unchanged.

Nothing else in this file needs to change. The neighbouring files get the same treatment independently. No public names change, so no callers are affected.

A test should feed a conversion map containing deep_link_sub1, deep_link_sub2, deep_link_sub3, deep_link_value, media_source and campaign. It should check that the bean fields and the stored keys match the inputs. It should also check three conditional paths: a pre-existing stored media source or campaign is not overwritten, a non-"Organic" media source sets normalLiveType to "LiveePlus", and "Organic" leaves it alone.